Every bean's init casts the result of toModelList to ArrayList, sometimes with a raw cast. These unchecked casts are noisy and would fail at runtime if the return type ever differed. The beans should assign parsed lists directly, with proper generic types and no casts.

Right now ZhangJieBean.init reads the "sub" array as a string and passes it to ZhangJieInnerBean.toModelList. It then casts the result to ArrayList<ZhangJieInnerBean>, and a comment warns that this cast assumes that return type. The same pattern shows up in many other beans: ExamBean, CityBean, ProviceBean, StudyBean, PayListBean, RegistrationResultBean and more. Some of those use raw ArrayList casts that throw away the element type. The real fix belongs in the shared toModelList, probably on BaseBean. It should declare a generic ArrayList<T> return tied to the class argument. Then every call site can assign directly, and the cast and its caveat comment can go. The other option is to keep the casts and add @SuppressWarnings everywhere, but that only hides the problem.

Once toModelList has the new signature, I drop the cast here and in every sibling bean, and I trim the comments that explain the cast. I still need to check toModelList's other callers in case any relied on the old return type. There is no change in behaviour. A missing "sub" still leaves the field null, which is the edge case to keep. A test should parse a small "sub" array and check the element type and count.